The launch screen asks for storage and camera permissions through two small helper classes in the `unnamed` package, `PermissionCheck` and `PermissionRequester`. They duplicate what the Android support library already provides, and they add code we have to maintain. The API-level check is also a bare number (23) rather than a named version. The screen should check and request the same three permissions through the standard support-library calls, with the same request code and the same behaviour, so there is less custom code to look after.

Right now `MainActivity` checks for API 23 and above with a literal 23. On those versions it calls `PermissionCheck.checkSelfPermission` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any one of them is not PERMISSION_GRANTED, it passes all three to `PermissionRequester.requestPermissions` under request code 10. The helpers are thin wrappers in the `unnamed` package, and the support library already has the same operations: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Keeping our own wrappers adds nothing except a place for their behaviour to drift from the platform.

I'll import `ContextCompat` and `ActivityCompat` from android.support.v4 and drop the two `unnamed` imports. Each call swaps one-for-one, and the arguments stay the same: the application context for the checks, `this` for the request, the same permission array, and code 10. I'll also write the guard as `Build.VERSION_CODES.M`, which is the same value as 23, so the condition doesn't change. The compat methods would work without the version guard, but I'm keeping it. Dropping it would change nothing on older devices, and keeping it leaves the flow's structure as it is.

Other things still need a look. The project must depend on the support library (support-v4 or appcompat), probably through a build-file change. Any other callers of `PermissionCheck` or `PermissionRequester` need the same switch before those classes can be deleted. `onRequestPermissionsResult`, if it exists, should still match on code 10. A test should confirm three cases: on API 23+ the request fires with all three permissions and code 10 when any one is missing, and nothing is requested when all are granted; below API 23 nothing is requested.